When no "shop.server" property is set, the mine-data and million-plan requests in MineRequest fall back to a plain-HTTP default base address. These requests can be refused where cleartext traffic is blocked, so the default should use HTTPS for both calls.

Both loadMineData-style methods build their request URL the same way. They read the "shop.server" system property and, if it is absent, fall back to a hard-coded base with an http scheme. They then append "/service/mobile.htm" and pass the map with requestData, session and api "api2" to getMineDataUrl or getTf8Url. The cause of the problem is only that default scheme. I am changing the fallback string in both places to https and leaving the property lookup, path and parameters as they are. That way anyone who sets "shop.server" on purpose keeps exactly what they asked for.

Pulling the base into a shared constant would be tidier, but the fix stays minimal and matches how the file already repeats the expression. Other methods such as getTicketNumber probably build URLs the same way and still need a look so that no http default remains. A test should check two things. With the property unset, the generated URL starts with https and ends with "/service/mobile.htm". With the property set, its value is used unchanged.